When a product has several option sets, the menu grid cannot tell which one to show by default, because option sets do not record how many modifiers they carry. The grid should prefer the option set with the fewest modifiers, so the data from the server needs to be kept and exposed.

Right now OptSet holds fields such as detailedIngredients and caffeine. Each is mapped from JSON with @SerializedName and persisted with @DatabaseField, but nothing records the modifier count. The grid-side logic, which probably lives elsewhere, wants to choose the option set with the fewest modifiers and has no value to compare. I'll add an int field named numOfModifiers under the JSON key "numOfModifiers", stored as a database column, with a plain getter. I'm choosing this over counting the modifiers from related objects each time, because the payload already provides the number and the other fields follow the same pattern. If the key is missing, the int defaults to 0, and the grid would then treat that set as the smallest. That behaviour needs a check.

Adding a column probably means bumping the local database schema version or adding a migration, so I still need to look into that. The grid selection code also has to change to call getNumOfModifiers. A test should deserialize JSON that includes the key and confirm the getter returns it. It should also confirm the selection picks the lowest count and behaves predictably on ties.